The codebase is moving its clock abstraction off the old `Clock2` name and onto the shared `Clock` type. Ad break request adapter still declares its `config` field and constructor parameter as `Clock2`. Until that is changed it will not line up with the collaborators that now pass a `Clock`.

Right now `AdBreakRequestAdapter` keeps a public final `config` field typed `Clock2` and takes a matching `Clock2 config` constructor argument next to the fulfiller, executors, requester, `AdRequestConfig`, `LayoutFactory` and `SurfaceController`. The surrounding code is being moved to `Clock` in the same pass: `ForecastingContextAdapter`, `QuotaManager`, `OfflineCacheStore`, the transfer tracker factories and `AdRequestContext`. So this adapter has to follow, or wherever it is constructed with a `Clock` it will no longer compile.

The fix is only the type swap on the field and the parameter. The name `config` stays, even though it is odd for a clock, because renaming it would affect anything reading the public field. Nothing else about construction changes: the superclass call and the executor assignments stay the same. I still need to check every construction site and every reader of `config` against `Clock`. A compile of the module plus any existing adapter construction test is the right check.